When a camera screen is closed, its pending request is cancelled by interrupting the worker thread. Today that interrupt can be swallowed during the connection retry pause, so a cancelled request carries on. Closing can also race a reconnect. Cancelled requests should stop promptly, and closing must not interleave with a send.

In the TCP master, init and both sendImpl methods are synchronized so a reconnect cannot interleave with a send. close is not, so closeConnection can run in the middle of a send or reconnect. In the retry loop, the catch around Thread.sleep(RETRY_PAUSE_START) ignores the InterruptedException and goes on to the next attempt. That means a thread interrupted by a cancel keeps retrying, and its interrupt flag is lost. Callers further up then cannot tell the work was cancelled.

I am making close synchronized like the others and updating the doc comment. In the sleep catch I restore the flag with Thread.currentThread().interrupt() and rethrow the original exception e, which ends the attempts. I rethrow e rather than wrap the interrupt, so callers still get the connection failure they already handle. MessageControl gets the same treatment: it keeps the flag after logging. A test should check that a cancelled request never delivers its result after a new request has succeeded.